The recompose lambda that redraws the seek thumbnail calls a helper through an unclear alias, `s0_2.j`, to build its changed flags. It should call the Compose runtime's flag-update function by its real name, matching the other composable lambdas. That keeps the code readable and the runtime dependency obvious.

MivifenOverlayContent is a Function2 that casts its first argument to Composer and ignores the second. It ORs bit 0 into its stored changed value, passes that through `s0_2.j`, and then calls renderSeekThumb with the bitmap, offset, width, scale and modifier. The only thing wrong is the import of `H0.s0_2`. It hides what the call is, and judging by how it is used, it is probably Compose's updateChangedFlags from RecomposeScopeImplKt. The sibling lambdas in this package and in the sheet classes are getting the same switch, so the code reads the same everywhere.

I will keep the expression `this.changed | 1` and the argument order exactly as they are, and change only the import and the call site. The file already uses Composer, so no cast needs changing. I still need to check that the runtime's updateChangedFlags matches what `j` did. A test should confirm that a stored changed of 0 or 2 reaches renderSeekThumb after passing through that function, and that the caller's int has no effect on the result.